Closing streams after saving media swallows exceptions from close and does not keep the original failure properly. Stream cleanup in the image check task and the video saver should follow Kotlin's standard use semantics, so that close failures surface or attach to the primary error instead of vanishing.

Right now ImageCheckTask opens a FileInputStream, calls VideoSaverKt.saveVideo, records any exception in failure, and in finally hands the stream and that failure to MediaUtils.closeQuietly. VideoSaverKt uses the same helper for its input, output and other closeables. Judging by its name, closeQuietly probably drops any exception thrown by close. On the success path that means a failed close, for example a flush that does not complete, goes unreported. I want the behaviour of Kotlin's use blocks: when failure is null, a close exception propagates, and when failure is set, it is added as a suppressed exception. CloseableKt.closeFinally already does exactly that, so I'll switch to it rather than patching our own helper.

I'll replace the import and the call here, update the comment that names the helper, and make the same swap at each call site in VideoSaverKt. Other callers of MediaUtils.closeQuietly still need a look before anyone removes it. A test should pin down two things: a close that throws after a successful save now propagates, and when the save throws and close also throws, the save's exception is rethrown with the close exception attached as suppressed.